The game scene pins the exit button and the cracks overlay to the top edge using a hard-coded height of 1000. If the camera size is changed, these elements end up misplaced. They should follow the real camera height so the layout stays correct whatever the configured size.

Right now GameScene places exitbutton at its half-width on x, and at 1000 minus half its height on y. showCracks puts mCracksSprite at x 300 and at 1000 minus half its height on y. Both numbers assume a 1000-unit-tall camera. ResourcesManager already exposes CAMERA_HEIGHT, so I can use that constant to anchor both elements to the top edge. That gives one source of truth and avoids adding a second constant just for GameScene.

The same literals are being swapped out in MainMenuScene. They also need to go in the test helper Play.tap, which converts camera coordinates to view pixels using 600 and 1000. I'll leave the x of 300 in showCracks alone for now. It probably means half the width, but that deserves a separate look. A test should tap near the top-left corner through Play.tap and check that the exit button reacts.